The sticky-tile eviction in TileCache is harder to read than it should be. It goes through a raw `Map` alias of `stickyTiles` and uses a one-letter page variable. Tidy this block so it is clear which collection is being pruned, without changing which tiles are evicted.

When `stickyTiles` grows past `TileRenderer.maxStickyTiles`, the block copies the field into a local raw `Map` called `map`. It walks the keys and collects every `Tile` whose page is more than `TileRenderer.pageRange` away from `TileRenderer.currentPage`. Then it recycles each collected entry's bitmap and removes the entry through `map`. The alias adds nothing, because it is the same object. It only hides the fact that the removals hit the field itself, and the short name `p` makes the page-window test harder to follow. The two-pass shape stays: candidates go into `list` first, then get removed, so nothing is removed from the map while the key iterator is open.

I drop the alias, point the iterator, `get`, `recycle` and `remove` calls straight at `stickyTiles`, and rename `p` to `page`. The comparison stays exactly as it is. Tiles on the window edges, where the page equals current ± pageRange, stay in the cache. Any test should check that the set of evicted tiles and the recycled bitmaps are the same before and after the change.